The avatar builder relies on a project-specific colour helper, ColorMath, for lightness and Lab conversions, and on a separate AvatarSource type for the name data. Other code uses the standard AndroidX colour utilities and a shared person type, PersonCompat. I want avatar creation to use those same shared pieces, so that its colour results match the rest of the app. The duplicate colour math should also stop being something we have to maintain.

Right now createAvatar takes an AvatarSource and reads its name and altName. It returns null for a missing or empty name, and falls back to the name when altName is null. The hash of that alternate name picks the shade. When useBackdrop is set, it asks ColorMath for lightness and runs a Lab round trip through ColorMath. Lightness 4 or above is reduced by the adjustment, clamped at 0. Anything below 4 is raised, clamped at 100. The rest of the codebase is moving off ColorMath onto androidx.core.graphics.ColorUtils, and message senders are becoming PersonCompat. Keeping a private source type and private colour helpers here would leave this the odd one out.

I'll switch the parameter to PersonCompat. Its key takes the place of altName as the hash input, with the same fallback to name when it is null. Lightness will come from calculateLuminance. The Lab steps will use colorToLAB and LABToColor, keeping the same array and the same clamping logic. I'm not rewriting the shift formula. Only the helpers it calls change.

One thing needs a check. Relative luminance may not be exactly what ColorMath.lightness returned, and that could shift which colours get pushed toward mid lightness. Every caller of createAvatar must now pass a PersonCompat. MessageStyle already holds its sender as PersonCompat, so that path should line up. A test should pin down four things: the null return for an empty name, the fallback to name when key is null, identical colours for identical keys, and a Lab result that stays within 0 to 100.